The Quran reader crashes in a few ordinary situations. After a configuration change or process death, the re-created screen can crash before its toolbar menu exists. Tapping Row Tracker, Bookmark or Go to Page before the pages have been downloaded also crashes. Each opening of the Go to Page dialog leaves more observers attached. The screen should survive re-creation, show the same page with the correct bookmark icon, and ignore those menu items until pages exist. The page download should also use an https address.

In `QuranFragment`, the observer on `quranBookmarkLiveData` writes straight into `menu[0].icon`. `menu` is lateinit and only set once the options menu is built. On re-creation the LiveData already holds a value, so it delivers it as soon as the view lifecycle starts. That can happen before the menu exists, and the lateinit access throws. I'll return early when `menu` isn't initialized. The menu-creation path probably reads the current bookmark value when it builds the icon, but I need to confirm that, or the icon will be wrong after a restore.

`onOptionsItemSelected` uses `quranStateAdapter` for the Row Tracker, Bookmark and Go to Page items. Before the images are downloaded the adapter is never created. I'd rather consume those three item ids with an early `return true` than guard each branch separately. Home and the other items keep working as they do now.

The Go to Page dialog observes `surahNamesLiveData` and `pageSelectionLiveData` with `viewLifecycleOwner`. That owner outlives the dialog, so every opening stacks another pair of observers onto old dialog views. Removing those observers in the dialog's dismiss listener ties their lifetime to the dialog. The download URL still uses http, and I'll switch it to https.

Tests should cover several things: opening the Quran before downloading and tapping Bookmark without crashing; recreating after the download; checking that the restored fragment shows the same image path; and checking that tapping Bookmark turns the icon into the filled bookmark drawable.